The route-result helpers `startRouteActivityResult` and `startRouteFragmentActivityResult` make callers pass a callback of an obscure type, `d_2<in Int, in Intent>`. They also depend on a third-party activity-result launcher library. Callers should be able to hand in a plain Kotlin lambda taking the result code and a possibly-null Intent. This makes the helpers readable and usable, and removes the outside dependency.

Today both route-result extension functions take a `StartActivityLauncher` from `com.dylanc.activityresult.launcher`. Their callback parameter is `d_2<in Int, in Intent>`, imported from `n2`. That type's name is unclear, and it forces callers to build an awkward object instead of passing a lambda. Its `Intent` slot is also non-null, although a cancelled activity can come back with no data. I plan to change the parameter to `(Int, Intent?) -> Unit` so that null data is allowed. I will also switch the launcher import to `launcher.StartActivityLauncher`, which probably lives in the project itself.

I am not wrapping the old interface in an adapter. Keeping `d_2` would keep the unreadable type in the public signature, which defeats the point. The bodies presumably forward `activityResult` to the launcher. That launcher's launch method needs to accept the same lambda shape, so I still have to check it. Every call site also needs its callback rewritten as a lambda that handles a null Intent. Tests should check two things. The callback must get the result code and the extras that were passed in. A cancelled result with no Intent must reach the callback as null and not crash.